The language list's item holder still calls the Kotlin runtime's null-check helper directly for one value and an older checker name for another. Its null checks should all go through the project's own argument-check helpers, so they are consistent and stop depending on kotlin.jvm.internal.

Today LangItemHolder checks its onClick parameter with ArgChecksKt.checkNotNullParameter. In bind it checks the flag image view with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, using the label "binding.countryIcon". That mixes two sources of checks in one class. LangAdapter and LangHeaderOrSelectedHolder are being moved to ArgChecksKt.checkParam for parameters and ArgChecksKt.checkExpression for expression values. This holder should match them so the list code has a single convention. I'm keeping the labels "onClick" and "binding.countryIcon" exactly as they are, so any failure message reads the same as before.

I'll call checkParam in the constructor and checkExpression before setCountryIcon. The rest of the class stays as it is, including the order of calls and the listener being rebuilt on every bind. I still need to confirm that checkParam and checkExpression exist in ArgChecksKt and take the same argument order. A test should pass a null onClick to the constructor and expect an exception that names "onClick". A normal bind should still set the flag icon.